The captcha test for the fiscal-key recovery flow checks that a wrong answer is refused and a new captcha image appears. It never checks the refresh control on the captcha step. I want the test to confirm that refresh also loads a new image, so a stuck image is noticed.

Today aWrongAnswerIsRefusedAndANewCaptchaComes takes the flow to the captcha step and submits a wrong answer. It confirms the refusal dialog and that its positive button brings a different image. It also checks with assertSame that the flow stays on the same CaptchaFragment. Nothing in the test touches the refresh_captcha view. A refresh button that did nothing, or reloaded the same bytes, would pass unnoticed. I am extending this existing test instead of writing a separate one, because after the refusal the fragment is already on screen with a live captcha. That makes it a natural point to press refresh without setting up the flow again.

I capture the current image bytes as second. Then I click R.id.refresh_captcha and wait with AppRun.await until imageBytes(captcha) returns something other than second. This mirrors the existing check on first. The comparison is by reference, like the earlier one, so it confirms the image array was replaced, not that its content differs. I am renaming the test to say the new captcha comes the same way it does on refresh.